During a quiz, an answer option that is blank on one question stays hidden on every question after it. A later question that fills that slot never shows its answer button, so the user cannot see or pick that option. Each question should show exactly its own non-blank options.

When QuizFragment shows a question, it sets the text of answer0Button through answer6Button from the question's options. It then sets any button whose trimmed text is empty to View.INVISIBLE. Nothing ever sets a button back to visible, so once a blank option hides a button, that button stays hidden for the rest of the quiz. The state carries over from earlier questions instead of following the current one.

The simplest fix is to reset all seven buttons to View.VISIBLE right before the existing blank checks. The current question then alone decides what is hidden. I could add an else branch to each check instead, but a single reset is harder to get wrong. A test should blank one option on the first question, check that its button (a3) is INVISIBLE, move on with Next, and check that the button is VISIBLE again. That probably means the next question in that topic uses that slot.